The sharing repository builds its RxJava chains for drivers and sharings (error fallbacks and assembly hooks) using a function type whose name, withEncodedMessage, says nothing about what it is. Anyone reading or changing this code has to look the type up to learn that it is just the mapping function RxJava expects. The wanted result is that these locals and the error-handler return types use the standard RxJava function interface directly, consistent with the other repositories being cleaned up the same way. Runtime behaviour of every chain must stay the same.

Each public operation in this repository builds a chain by hand. It wraps the source in a success step (loadClass with an onSuccess consumer) and reads an optional global assembly hook. For the drivers and sharings calls it gets a resume-on-error function from a private handler. It null-checks that function with getFederatedUserId.read ("resumeFunctionInCaseOfError is null") and wraps the chain in numberOfDaysSinceEpoch so a failed cloud call falls back to local data. The hooks, the handler results and the handler return types are all declared as withEncodedMessage. The name is unclear, but its use is plain: it takes a Throwable, or a stage of the chain, and returns a new stage. In other words it is RxJava's Function.

I want to declare these as io.reactivex.functions.Function and swap the import. The same swap is happening next to this file: KAAS declares its assembly hooks and its safety-check mapper as Function and its subscribe callbacks as Consumer, HistoryRepository uses Function and Action, and RequestHolder builds its error handler as an anonymous Function. Doing the sharing repository the same way keeps the codebase consistent. I considered keeping withEncodedMessage and adding a comment. That would still leave readers following an opaque name at every call site, so I prefer the library type.

The change is only a type rename. The hook locals stay raw types, as they are now. Most chains read the hook from setForceShowIcon. The step near the end reads it from the IconCompatParcelizer field instead, and its comment says so; that field choice must stay untouched. The three handlers handleEndUserGetDriversError, handleGetSharingsForVehicleError and handleGetAllSharingsError keep their generic shape. Only the outer type changes: they still return a function from Throwable to an AssumeRoleWithWebIdentityRequest of a list of Driver or Sharing. The chain that uses TrueMapper has no error handler; only its two hook locals change type.

For this to compile, several things elsewhere have to line up, and each still needs a look. The declared type of the setForceShowIcon and IconCompatParcelizer hook fields must be assignable to Function. The constructor parameter of numberOfDaysSinceEpoch that receives onError must accept a Function. DriversErrorFunction, VehicleSharingsErrorFunction and AllSharingsErrorFunction must implement Function, since the handlers return them under that type. getFederatedUserId.read probably takes an Object, so passing a Function there should be fine, but I will check that too. If any of these still names withEncodedMessage, it has to move in the same change, or withEncodedMessage must turn out to extend Function.

The odd guard branches stay exactly as they are. These are the branchCounter and branchState arithmetic, the deliberate null hashCode calls and the 11 / 0 expression. They do not depend on the declared type of any hook. The comment in the drivers chain also stays true: the error handling wraps the success step, so the success consumer does not run on the fallback path and the local store is not rewritten with its own data.

A test should show that behaviour is unchanged. When the cloud single fails, each of the three fallback chains should emit the locally stored list and should not call the success consumer. On success, the consumer should run once. When a global assembly hook is set, it should be applied to each stage. For the final chain, the test should confirm the hook comes from the IconCompatParcelizer field. The handlers' return values should be usable anywhere an RxJava Function is expected.